On the MTN Ghana subscription screen, some failures set an error message but nothing is displayed, so the user sees the spinner stop with no explanation. Retrying a subscription also seems to inherit stale polling state. Errors should be visible, and each new subscription attempt should start fresh.

In MtnGhanaViewModel, several failure paths post a copy of uiState with errorText and joinButtonProgress = false, but they leave showError untouched. Probably the screen only renders the error when showError is true, so these messages never reach the user. That covers the "Subscription confirmation was not completed" branch, which delays and then calls navigateNext, and the two error lambdas that fall back to localizedMessage or "Unknown error". I'll set showError = true alongside errorText in each of them, matching how the other error paths probably do it, and leave the rest of each copy unchanged.

Separately, when initiateMtnGhanaSubscription succeeds we call getState right away, and getState appears to use a counter, count, to bound its polling. Because count is never reset, a second attempt starts with whatever the previous run left, so it may stop early. Resetting count to 0 before getState fixes that. A test should check that each failure path emits showError true with the expected text, and that a second successful initiation polls just as many times as the first.